After an SMS payment's delivery report arrives, the result page opens twice: once from the delivery receiver and once from the sender's listener. Users see the result screen stacked on itself. A delivery report should open exactly one result page.

Today onReceive in DeliverReceiver logs the result code and dismisses the loading dialog. It then calls smsSender.processDeliverOk() and, right after that, calls mContext.openResultPage with the current pay mode, user, order model and false. According to the intended behaviour, the sender's listener (SmsPayCallback.onDelivered) already opens the result page when processDeliverOk notifies it. So the receiver's own call starts a second ResultPage. Its hard-coded false argument probably also disagrees with whatever the callback passes.

The fix is to drop the receiver's direct openResultPage call and let the listener own navigation. Keeping it in the receiver and muting the callback would be the wrong way round, since other paths probably rely on onDelivered. The dialog still gets dismissed first, so it is not left over the page. I'll update the doc comment to match. The test should send a RESULT_OK delivery intent and wait for ResultPage. It should settle and drain the remaining started intents, asserting none is another ResultPage. It should also check the page text and that the order status is "S".